SpecialManager's JSON loading imports and catches an exception type called `w` from Gson's package. That does not match Gson's public API, so the class is confusing and probably will not compile. Malformed saved JSON should still surface as an IOException, so that the saved file is deleted.

Right now SpecialManager imports `com.google.gson.w` and catches `w` around `gson.fromJson(reader, type)`. It rethrows that as an IOException carrying the message, and the nearby comment says this makes ParseThread delete the saved file. Any other Exception leaves `list` null and adds nothing. Gson's public API has no class named `w`. What `fromJson` throws for malformed input is JsonSyntaxException, so the clear fix is to import and catch that by name.

I'll keep the catch order as it is: the specific syntax case first, then the generic Exception. That way only bad JSON turns into IOException and triggers deletion, and other failures stay quiet as before. No other file shown refers to `w`, so only SpecialManager needs the renaming. The comment still says "A w from fromJson", so I'll update it too. A test should feed malformed JSON and expect an IOException. It should also pass valid input and confirm the list gets populated.